SvgGraphicsElementPeer no longer compiles against ElementBinding, whose overridable methods have been renamed. The binding also exposes "systemLanguage" under a long dotted, package-like name, so scripts cannot reach it. The binding should compile again and present a plain systemLanguage property to script.

This peer overrides getTypeName, getSuperTypeName and defineProperties, all marked @Override. ElementBinding now expects getElementName, getBaseElementName and defineMembers. With @Override in place, the old names fail to compile rather than quietly not being called. So I'll rename the three overrides and keep their bodies as they are: "SVGGraphicsElement" stays the script name, "SVGElement" stays the parent, and the MemberBinder registrations don't change. The comment that mentions getTypeName should now mention getElementName. I'm fixing this inside the peer and not adding forwarding shims in the base class, because the rename is deliberate.

Separately, one indexed property is registered under an unclear dotted name that ends in ".systemLanguage". Scripts look properties up by name, so it should be registered as just "systemLanguage", matching the short names its neighbours use. I'll leave its index and resolver untouched. A test should check that an SVGGraphicsElement object in script exposes systemLanguage and nearestViewportElement, and that it links to the SVGElement binding. Other bindings probably override the same old method names and need the same update.